The shared runnable class `i_2` in `androidx.camera.camera2.internal.compat` has a name that says nothing about what it does, so call sites such as the save path in `DispatchTask` are hard to read. It should carry a descriptive name, used consistently wherever it is referenced, with behavior unchanged.

In `DispatchTask`, when the manager needs to save a bitmap off the main thread, it builds an `i_2` with a mode code of 2, the manager, the bitmap, the record path and a `CountDownLatch`. It posts that to `manager.prjFileCache` and waits on the latch. The same class is also built elsewhere with mode 1, for example when submitting server results, and with mode 3 in the beauty render setup. So it is a multi-purpose runnable picked by an integer plus four arguments, and `i_2` hides that. I'm renaming it to `FourArgTaskRunnable`, which names its shape without claiming any one of its uses. A name tied to the save path would mislead the other callers. Splitting the class per mode would be cleaner, but it would change behavior, so that can wait.

Every reference needs updating: this import and constructor, the fully qualified call in `DeferredRunnable`, and the imports and updaters in `BeautyRenderParams`. Some of those files also use sibling runnables like `S_2`, `Q_2`, `M_2` and `U_2`, which get descriptive names at the same time so the files stay consistent. The constructor arguments and the mode value 2 here stay the same. A build that compiles every caller, plus the existing save path still blocking until the latch is released, is enough to confirm nothing changed.